The `Navigator.navigate` method is hard to read and use. It takes an unexplained, nullable `Boolean param` and declares a type parameter `<T>` that nothing uses. Callers can't tell from the signature that the flag decides whether Back returns to the previous page. A null would also crash it. The signature should state its meaning plainly.

Right now `navigate` in `BaseActivity` builds the fragment from the class name and data bundle and replaces `android.R.id.content` with it. It adds the transaction to the back stack only when `param` is true. Because `param` is a boxed `Boolean`, the `if (param)` check unboxes it and throws a NullPointerException if a caller passes null. The `<T>` type parameter appears nowhere in the arguments or body, so it is just noise. The Javadoc even has to explain what "param" means.

I'll change the parameter to a primitive `boolean` named `addToBackStack`, drop `<T>`, and update the doc comment. I'll make the same change in the `Navigator` interface so the override still matches. Callers that pass true or false literals should compile unchanged. Any caller that passes a `Boolean` variable still needs a look, because null would now fail at the call site instead. A test should check that true adds the transaction to the back stack and false does not.